The app bar binding and the other bindings that include the title bar do not line up with the standard data binding base class. They override and call methods with short, unclear names (r, u, A, J, M, k, D and others), use unclear lifecycle types, and link the included binding by writing a bare field. As a result they do not plug into the real ViewDataBinding lifecycle: rebinds, pending checks, LiveData observation and lifecycle owners may not be wired up. The bindings should use the standard ViewDataBinding API so they build against the library and behave as generated bindings do.

AppBarBinding extends ToolbarBinding and holds an included TitleBarBinding8. Right now its overrides have short, opaque names. r() reports pending work. u() sets dirtyFlags to 16 and resets the title bar. A(int, int, Object) handles field changes. J(G_2) passes the lifecycle owner on. M(int, Object) sets variables. k() runs the bindings. It calls helpers such as D(), K(), O(), y() and G() on something called p_2, and it types the show value as P_2. The included-layout table is built through an import named includes.IncludedLayouts, and the included binding's parent is set by writing titleBarBinding.j = this. The behaviour of each method is clear from its body. The names and types are what keep it from fitting the framework.

The fix is to make each method carry the name the base class expects. These are hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The helper calls become requestRebind, setRootTag, updateLiveDataRegistration, mapBindings and safeUnbox. The types become LiveData and LifecycleOwner, and the table type becomes ViewDataBinding.IncludedLayouts. I could keep a thin layer that maps the short names onto the real ones. That would leave two vocabularies in place, and the @Override markers would keep pointing at methods the real base class does not have. Renaming in place is simpler and lets the compiler check every override. For the parent link I'll call setContainedBinding rather than write the j field. The library then owns that bookkeeping, and nothing depends on a field name whose meaning is unclear.

Two signatures change argument order, and these need the most care. The library's onFieldChange takes (int, Object, int), while A took (int, int, Object). I'll reorder the parameters and keep the names i, obj and i2, so the body still checks i for the field slot and i2 for the change id. Mixing them up would compile silently whenever the types happen to line up. setIncludes takes the layout names before the slot indexes, so the string array and the int array swap places. The slot stays 2, which the constructor casts to TitleBarBinding8, and the layout id stays 2131558437. The comments that mention k() and u() get the new names so they stay accurate.

Behaviour should stay exactly as it is. invalidateAll still sets dirtyFlags to 16, resets the title bar and requests a rebind. hasPendingBindings still returns true if either this binding or the title bar has work. onFieldChange still returns false for any field other than 0, and sets bit 1 only when the change id is 0. setVariable still sets bit 2 for 53 and bit 8 for 75 and accepts 49 without doing anything. executeBindings still finishes by running the title bar's pending bindings on every pass.

Other bindings need the same treatment: SwipeListBinding and FilterOptionsBindingImpl include appbar_title_bar, and WithdrawReasonsBinding includes the app bar as an AppBarBinding in slot 8. Each needs the same setIncludes reordering and setContainedBinding change. I'll also search for leftover calls that use the old short names on included bindings. For example, a lifecycle forwarding call to J on the title bar would no longer reach the renamed override, and it needs a look. I should also check the ClickListener/ClickHandler import moves in those files.

Tests should pin down the unchanged behaviour under the new names. After construction, the title bar sits in bindings slot 2 and has this binding as its parent. invalidateAll leaves dirtyFlags at 16 and marks the title bar as pending. onFieldChange(0, liveData, 0) returns true and sets bit 1, and a nonzero field returns false. setVariable for 53 and 75 sets the expected bits. setLifecycleOwner reaches the included binding. A change to the show LiveData with a lifecycle owner attached triggers a rebind.